The stats screen's list adapter has casts that do nothing: every string passed to the ValidationUtils null-or-empty check is cast to CharSequence, and the recycled group view is cast to StatsGroupView twice. The same pattern of needless casts and qualified names runs through several other screens and helpers. It adds noise, draws IDE and lint warnings, and hides the real logic of header, footer and child counting. I want this cleaned up with no change in behaviour: the same rows, headers, footers and child counts as today.

Today the adapter asks whether a row's header or footer is empty in three places: to decide whether child 0 is a header view, whether the last child is a footer view, and whether to shift childPosition down by one so child 1 binds field 0. The same question adds one to the child count for a non-empty header and one for a non-empty footer. Each call passes the String through an explicit CharSequence cast. A String already is a CharSequence, so the cast adds nothing. In getGroupView, convertView is cast to StatsGroupView when assigned to view, and then view is cast to StatsGroupView again for groupView. The first cast is redundant, probably because view is declared as a plain View.

I will drop these casts and leave every condition, count and index shift exactly as it is. Before I do, I need to check whether ValidationUtils has more than one isNullOrEmpty, isEmpty or isBlank, say one for String and one for CharSequence. If it does, removing the cast changes which one gets called. Today they probably behave the same, but I want to confirm that, not assume it. The group view keeps its single explicit cast at groupView, so a wrongly typed recycled view still fails, now at the groupView cast instead of the assignment to view.

The same clean-up goes into the other callers: the station header cell, the web image view, the section controller's permission callbacks, the stats screen (including its payload cast and now-unused import), and the dialog factory. Each needs a compile check, most of all the payload cast, which only compiles if getPayload already returns the right type. Tests should pin the child count for a row with a header and footer, with only one of them, and with neither. They should also check that child 1 maps to field 0 when a header is present.